The home screen's hot-services list for the logged-in store has no test, so it could silently stop rendering or show wrong names. I want a check that, once a user is logged in, the store's hot services actually appear as laid-out rows with the correct service name.

The test class already logs in and builds a NavigationActivity through Robolectric for its other checks, such as the scan button one, so a new test can reuse logIn(1) and the activity setup. The hot-services list is the RecyclerView with id service_sj_rv, and each row shows its name in item_servicelist_name. Data probably arrives asynchronously, so checking the child count right after setup would be flaky. I lean on the existing idleUntil helper and wait until there is at least one child and that first child has a nonzero height. Counting adapter items instead would not prove the rows were actually laid out.

The test should pin down two things. Rows exist and have real height, and the first row's name text reads "Cleaning". That name is probably what the fixture data for store 1 returns first, so I still need to confirm the fixture and its ordering. No production code needs to change for this.